Value classes across the app compare their fields and check required constructor arguments through a helper called RtlTextKt. It is imported from several unrelated packages (text, intrinsics, util, runtime, checks), and its name suggests right-to-left text handling rather than equality or null checks. These classes should use the standard Kotlin runtime intrinsics for equality and parameter checks. Their observable behaviour must stay the same.

AutoPayInformation.equals compares its three dialogs in a fixed order: the not-enabled dialog, then the hint dialog, then the insufficient-balance dialog. It returns false at the first pair that differs, and each comparison goes through RtlTextKt.areEqual imported from a package named text. Sibling classes do the same with RtlTextKt from intrinsics, util, runtime or checks, sometimes also calling checkNotNullParameter. The helper name is unclear and the scattered packages make the dependency confusing. What these calls do is exactly what kotlin.jvm.internal.Intrinsics provides: null-tolerant equality and a named non-null argument check. So I am swapping the import and the call sites to Intrinsics rather than writing a local helper or inlining Objects.equals. Keeping the same method names means the short-circuit order, null handling and messages stay as they are, assuming the old helper behaved like the intrinsics, which I should still confirm.

The same swap is needed in MainActivityContract$State, the UpdateDeepLinkUrl event, CarSectionContract$State, FetchCarProfileDetailParams, AboutUsUiState, CityUiModel, ServiceFormState, MarketViewResponse, ServiceHeaderUiModel and ContactUsUiState. Other users of RtlTextKt still need a search, and hashCode and toString are left alone. Tests should pin down several cases. Equality should hold when both sides are null, and fail when only one side is null. It should fail when only the last dialog differs. A null required argument should throw with its parameter name.